The worship screen, like several others, calls the image loading library through short, unclear names such as com.b.a.b.g_2 with chained a(), b() and c() calls. Nobody can tell which cache or display options each call turns on, and the code cannot be built against the normal Universal Image Loader API. I want these screens to use the library's readable public API, with exactly the same caching and display behaviour. Other classes in the package also need to hide the bottom bar and reload the Buddha, show a Buddha, and open the image preview at a given position.

Right now WorshipActivity builds its display options with new com.b.a.b.f_2().b(true).c(true).a(new BuddhaPicDisplayer(this)).a() and passes them to com.b.a.b.g_2.a().a(buddhaPic, buddhaImg, options). The gallery and tag panels call g_2.a().a(...) as well, once with an ImageView and once with a ThumbnailLoadListener2. Those names tell a reader nothing. The same overloaded a() does different jobs depending on its arguments, so a mistake in any option would be hard to see. The same calls appear in PrayDetailActivity, HistoryAdapter and ShangXiangShiKuang, so I am moving all of them to the com.nostra13.universalimageloader.core API together.

The mapping has to be exact, because the goal is to keep behaviour unchanged. On the builder, b(true) is cacheInMemory, c(true) is cacheOnDisk, a(displayer) is displayer, and the final a() is build. In HistoryAdapter the extra a(true) is resetViewBeforeLoading. In PrayDetailActivity, b(R.drawable.baby_picture) is showImageOnLoading. g_2.a() becomes ImageLoader.getInstance(). The hard part is the loader call itself. a(url, imageView[, options]) becomes displayImage. The tag panel's a(picUrl, new ThumbnailLoadListener2(...)) takes a listener and no view, so it has to become loadImage. If it became displayImage, it would not compile or would mean something else. BuddhaPicDisplayer becomes WorshipImageLoadListener, and ViewUtils.setSize becomes setViewSize everywhere. That means ViewUtils itself and every caller need updating, including those in the other activities.

In the Buddha picture block, only the names of classes and methods change. I keep the null and empty check on buddhaPic, the square sizing to ScreenUtils.getScreenWidth, and the order of calls as they are. The imageUrls and picUrls bookkeeping right after each load also stays the same. The comments note that those lists only grow and must stay aligned with j, and I am not changing that.

Listener and task classes in the package need to call back into the activity. I could reach in through reflection or duplicate the logic, but I would rather widen the visibility. setBottomBarVisible and showBuddha drop private and become package-private. I also add a small onBottomBarClick that hides the bar and calls loadBuddha, so a bottom-bar listener can do that in one call. Probably the async load task calls showBuddha and the retry listener calls onBottomBarClick. startImagePagerActivity(position, urls) reuses PreviewClickListener by calling onClick(null). That only works if PreviewClickListener.onClick never touches its View argument, and I still need to check that before relying on it. The alternative is to build the pager intent twice, which I would rather avoid.

There are edge cases. showBuddha still aborts on the first missing JSON key and only prints the exception, so later panels can stay hidden. Making it package-visible does not change that, and callers should not expect more from it. The ImageLoader singleton must be initialised before getInstance().displayImage runs. The old g_2 path probably needed the same setup, but I will check where the configuration is done. An empty buddhaPic still skips loading.

A test should check three things. The Buddha image options keep memory and disk caching on and use WorshipImageLoadListener as the displayer. The image view is sized square to the screen width. Tag thumbnails go through loadImage with ThumbnailLoadListener2, not displayImage. Beyond that, I would check that onBottomBarClick hides bar_bottom and starts a reload. I would also check that startImagePagerActivity opens the preview at the position it is given with the given URL list.